Marking a ride as ridden is being dropped from the park app, so the view model should no longer offer a way to toggle it. A ridden list already saved for today must still load and keep working with the ride list.

Today `toggleRidden` copies `getRiddenIds()` into a `LinkedHashSet` and removes the place id, or adds it if it was not there. It then pushes the set to `riddenIds` and writes "date|id1,id2" under the "ridden" preference. With the feature going away, this is the only write path, so I am deleting the method outright rather than leaving a dead toggle. The reading side stays, because stored data from earlier today should still be honoured. Any UI caller of `toggleRidden` probably goes as well, and I still need to check the rest of the project for remaining references.

The tests used `toggleRidden` to set up state, so they now have to seed the "ridden" preference directly before constructing a `ParkViewModel`. `ListsTest` does this through the "isla" shared preferences in `setUp`. The stored-data test should pin down how a reload parses a hand-written string such as "anaconda,,rapidos|x,": empty entries are dropped, and an id containing "|" survives intact. The existing check that an old date like 2000-01-01 is ignored should still pass.